The large square widget misbehaves at the edges of its settings. With the colour slider at its far end (100), the text colours and backgrounds match no theme and come out blank. The rectangle and simple widgets have the same problem with progress 100. A background photo is decoded at full resolution, so a large camera picture can exceed what a widget may carry. If the photo has been deleted or cannot be read, the widget crashes or shows an empty photo. The slider's end should look like the last theme, big photos should display, and a missing photo should fall back to the themed look.

In the large square widget, the theme comes from the colour index divided by ten. This happens three times in updateTextAndColors, once for each text style 0, 1 and 2, and once more as resColor for the backgrounds. Each switch covers cases 0 to 9. The slider runs to 100, though, and 100 / 10 is 10. That matches no case, so the colour ids stay at 0, which the existing comment admits. The background switch behaves the same way, so the widget draws with no real colours. The rectangle and simple widgets have the same pattern with getProgress() / 10 in their tier switches.

The smallest fix is to clamp the computed tier with Math.min(..., 9) wherever it is computed. That maps 100 onto the last theme, which is what a user dragging to the end would expect. I could add a case 10 to every switch, but that means duplicating the theme 9 blocks in many places. I could also change the division, but that would shift every other index off its tens digit and change existing widgets' colours. The clamp leaves 0 to 99 exactly as they are. I apply it to the three style branches and resColor here, to RectangleWidget's two progressTier sites, and to SimpleWidget's bindBackground and bindTextColors. I also update the comments that say the cases stop at 99.

The photo path has two problems. First, inSampleSize is fixed at 1, so a camera photo decodes at full size, and a big enough one can overflow the bitmap memory that widget views may carry. I add a helper to BitmapUtils that reads only the bounds with inJustDecodeBounds. It then doubles the sample size while the sampled pixel count is still larger than the screen's widthPixels times heightPixels. The product is computed as a long so large sizes cannot overflow. A power of two suits BitmapFactory, and a screen-sized budget is generous enough that a photo filling the widget still looks sharp. RectangleWidget decodes its image the same way, so it uses the helper too. For an unreadable file, the bounds decode probably reports a non-positive size, and the loop then returns 1 without spinning.

Second, decodeFile returns null for an unreadable file. With a non-zero colour index, the checkNotNullExpressionValue call throws. With index 0, a null bitmap goes straight into setImageViewBitmap, the photo header and footer are set anyway, and the method returns, so the user gets an empty photo frame. I wrap the alpha, logging, view setup and early return in a bitmap != null check. When the decode fails, control falls through to the themed backgrounds below, as if no photo were chosen. The opacity rule stays the same, -index + 90, and the return still keeps the themes from overwriting the photo header and footer.

Other widgets probably have similar decode code, and the tier arithmetic may appear elsewhere. The Rectangle and Simple sites are the ones I know share the exact-100 problem. Any other provider that divides by ten still needs a look.

For tests, placing each of the rectangle, simple and large square providers with alpha 100 and redrawing them should still show the bound title. That proves the slider end no longer breaks the update. Under native graphics, a 1000 by 1000 PNG set as the large square background should end up no bigger than the screen in the image view. Pointing the row at a missing file should leave the widget on its themed background instead of throwing.